The Messages tab's private chat list shows only the stranger-messages entry and the conversations. Users have no way from this screen to reach system notices, system messages, interactive messages (likes, comments and the like) or order messages. Those screens exist in the app but are hard to find.

The wanted outcome is a row of four entries at the top of the chat list, in this order: notices, system, interactive and order messages. Each one opens its own screen. The conversation list and its pull-down refresh should keep working as they do today.

Today the fragment sets up one RecyclerView (`binding.mRecycler`) driven by a `MessageListAdapter`. Its item click opens a chat with `HnChatActivity`, and there is a stranger-messages entry. Beyond that the screen has a one-tap mark-all-read action and the notification-permission banner, with a close button (`mIvClose`) and an "open" link to the app's notification settings. The activities for notices, system messages, interactive messages and order messages already exist, but nothing on this tab leads to them.

Where should the four entries go? One option is to place them above the RecyclerView in the fragment's own layout. That layout would then sit outside the refreshing list and would not scroll away with it. The adapter looks like a BaseQuickAdapter-style class with `addHeaderView`, so I'll inflate a separate head layout (`HeadMessageBinding`, inflated against `binding.mRecycler` with attach false) and attach its root as a header. The head scrolls with the conversations and stays inside the pull-to-refresh area. In the head, a nested RecyclerView with a `GridLayoutManager` whose span count is the entry count puts all four in one row. A `MessageHeadAdapter` over four `HnMessageHeadBean` placeholders draws them. I expect that adapter fills in the icons and labels by position, but I still need to check that it does. The click listener switches on position. Position 0 calls `HnSystemNoticeActivity.start(mActivity, true)`, 1 calls `HnSystemMessageActivity.launch(mActivity, false)`, 2 calls `HnInteractiveMsgActivity.start(mActivity, 0, 0)`, and 3 calls `HnOrderMessageNewActivity.Companion.start(mActivity)`. I'll check what those boolean and int arguments mean in each activity rather than assume.

The mapping from position to screen lives in two places: the switch here and the adapter's own ordering. If the adapter's order ever changes, the clicks go to the wrong screens. I'll note the expected order in the method's doc comment so the two stay together. I'm hard-coding four beans. An adapter that expected some other count would be a mismatch, so I'll confirm it draws exactly these four. Header views usually shift adapter positions by one. The existing conversation click handler probably receives adapter-relative positions, so I need to confirm that tapping a conversation still opens the right chat once the header is there.

The class doc comment should mention the head entries. In the Messages tab test, the header adds height at the top of the list. The last conversation may then fall off-screen in Robolectric, and the existing check that looks for the "Thanks Mia" row could fail. That check needs to scroll to the last item before it searches for the row.

A new test should open the tab and find the head's RecyclerView (`R.id.mRecyclerHead`). It should idle the main looper and assert that the second child's `mTvMsg` label equals the `system_message` string. Then it should click that child and wait for the started activity, which must be `HnSystemMessageActivity`. Finally it should check that the system list loads the welcome message. That test confirms both the label order and the click routing for at least one entry.